The pay tests get at private fields through hand-written java.lang.reflect code: they look up a declared field, call setAccessible, then read or set it. This boilerplate forces `throws Exception` onto helpers and clutters the tests. The tests should use one concise, consistent way to reach private state instead.

Right now the helper `timerTask(DcUpService)` fetches the declared field "timerTask", makes it accessible and casts the value to TimerTask. Because of that it has to declare `throws Exception`. The base class does the same thing in `init()`: it resets `GameSDKImpl`'s "isInit" flag to false so that each test looks like a fresh app start. Robolectric is already on the test classpath, and its `ReflectionHelpers.getField` and `setField` do the lookup and the accessibility step for us. They also turn checked reflection exceptions into unchecked ones, so both helpers can drop `throws Exception`. I prefer this over writing a shared reflection utility of our own, since that would only copy what Robolectric already provides.

`getField` is generic, so the explicit cast goes away, and the field names stay as strings, just as before. The `java.lang.reflect.Field` imports can be removed from both files. `Proxy` stays in the base class because `init()` still uses it. Callers that caught or rethrew the checked exception probably need a quick check. The behaviour does not change, so the existing tests that use these helpers should pass without edits.